The post editor's data binding class still calls framework helpers through short, unclear names: one for collecting view slots, one for setting text, single-letter field reads on observables, and an overridden field-change hook with an odd signature. Sibling binding classes are moving to the standard data binding API names, and this class should match, so it builds against the real library and reads like ordinary binding code. The editor must behave exactly as before: the same labels, counts, editor text, location text, publish button state and reactions to observable changes.

Today the `AlleriaBinding2` constructor collects its sixteen view slots through `ViewDataBinding.o(view, 16, null, VIEW_IDS)`. Slots 13 to 15 are mapped by id and the rest come from binding tags. In `executeBindings`-style logic the class reads the input text through `inputText.a` and the editable flag through `editable.a`. It pushes strings into text views through `e_2.k0`, which covers the "@" mentions label, the "#" hashtags label, the location text, both counts and both editors. It overrides `q(int i, int i2, Object observable)` to route observable changes, where case 0 goes to `onChangeViewModelLocation`. None of these names say what they do, and they do not match the names the other binding classes now use.

The need is consistency with the standard library surface. The other binding classes are being moved to `ViewDataBinding.mapBindings(null, root, n, null, ids)`, `TextViewBindingAdapter.setText`, and `onFieldChange(int, Object, int)`. If this class keeps the old names, it stops compiling or stops overriding the right hook once the base class uses the real names. The last case is the dangerous one. A method still named `q` would just sit unused, and observable changes would never reach `onChangeViewModelLocation`.

I am doing a direct rename to the standard calls rather than adding a local wrapper around the odd helpers. A wrapper would keep the unclear names alive and hide the fact that these are plain framework calls. The slot collection becomes `mapBindings` with a null binding component as the new first argument, and the count of 16 and `VIEW_IDS` stay as they are. The text setters become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified as the sibling classes do. The observable reads become `get()`. The `(String)` cast on the input text stays. `editable.get()` is assigned straight to a boolean, so `editable` is probably an `ObservableBoolean`, and that is worth confirming.

The field-change override needs care, because the standard signature puts the observable second and the field id third. I am reordering the parameters to `(int i, Object observable, int i2)` and keeping the names. That way the switch on `i` and the `i2` passed to each `onChange...` handler still mean the same thing. I need to check that every case in the switch keeps its cast and the field id it passes. I am leaving alone `e_2.m0` for the text listeners, `e_2.o0` for the editable-driven visibility, and `f_2.l` for the media list. Their standard counterparts are not settled here and probably need their own look. I am not touching any dirty-flag masks, so the conditions 402, 260, 256, 385, 448, 416 and 392 gate the same updates as before.

Other places probably have to change together with this one. The base `PostEditorBinding` and the shared `ViewDataBinding` must expose `mapBindings` and `onFieldChange` with these signatures. This class may have other overrides, such as the variable setter, pending-bindings check and invalidate, that still use short names. The sibling classes rename those too, so I should check for any left in this class.

A test should pin down the visible behavior. After a full rebind, the labels should read "@" plus the mentions string and "#" plus the hashtags string. The location, count and editor views should show the view model's values. The publish button should be enabled only when both title and content are present. The test should also change the location observable and confirm the class reacts through `onFieldChange` with field id 0. That catches a signature that no longer overrides the base method.